The Bluetooth update activity resets the service's connection state through a static field named `u`. The name says nothing about its role. The field and the doc comment that mentions it should use the descriptive name `connectionState`, so that this part of the code is easier to follow and maintain.

When the adapter broadcast reports STATE_OFF, BluetoothUpdateActivity sets BabyCheckerService_1.u to 0 and then calls onBluetoothOff(). The Javadoc of that empty hook also names `u`. In BabyCheckerService_1, notifyStage updates a field called connectionState: 1 means connecting, 0 disconnected, 2 connected. That strongly suggests `u` is the same state, or should be, under a name nobody can read. I'm renaming the reference here to BabyCheckerService_1.connectionState so the activity clears the state the service actually tracks and reports through notifyStateListeners. I'm also updating the comment so it doesn't point at a name that no longer exists.

Other files that still use `u` need a project-wide search. I still need to check whether connectionState is static and accessible from the activity; this reference requires that. A test should pin down that a STATE_OFF broadcast leaves connectionState at 0 and still calls onBluetoothOff afterward. It should also check that STATE_ON continues to call onBluetoothOn.